The data-exchange service encodes uploaded image files with a Base64 class from the JDK's internal packages. That class is not a supported API and may be missing or inaccessible on newer JDKs, so the SDK can fail to compile or run there. It should build and run on a standard modern JDK and send the same Base64 image data as it does today.

DataExchangeService reads an image with Files.readAllBytes, turns the bytes into a string with com.sun.org.apache.xml.internal.security.utils.Base64.encode, and puts that string into the request parameters next to the file name. That class is internal to the JDK and not part of any public API. Newer JDKs restrict access to such packages, so this import is a portability problem. The other new code in the SDK already uses java.util.Base64 and java.util.HexFormat, which probably means it targets a recent JDK. I am replacing the call with Base64.getEncoder().encodeToString.

I use the standard encoder, not the URL-safe encoder without padding that TransCode uses. The server probably expects ordinary Base64 with padding for file data. One difference needs a check. The internal encoder may insert line breaks into long output, while the basic java.util encoder never does, so the server's decoder should be confirmed to accept unbroken text. A test should encode a known file and assert that decoding it with java.util.Base64 gives back the original bytes exactly, with no line separators in the string.